EventBus messages in the album module are bare string literals. "msgAppPwdSetSuccess" is one example, and it is typed separately by the poster and by the subscriber. A typo on either side silently breaks the password-switch update. The message names should be defined once and shared by both sides, so senders and listeners cannot drift apart.

In AppPwdManagerActivity, once a code of at least four characters is saved through guardManager.addAppPassword, the activity posts the literal "msgAppPwdSetSuccess". AppGuardSetActivity's handBus matches that exact string, then selects the password switch and triggers the save. Nothing ties the two literals together. A rename or typo compiles fine, and the switch just never turns on. The same pattern shows up with "msgUpdateDirInfo" and "msgUpdateNoteList" in other screens.

I'll reference a shared constant, BusConst.APP_PWD_SET_SUCCESS, here and in AppGuardSetActivity's when branch. That means importing com.example.lib_album.consts.BusConst. I'm choosing constants over typed event classes because subscribers already take a String or a DirInfoMessage, and DirInfoMessage carries a string tag. Switching to classes would mean rewriting every handler. The constant has to keep the same value, because any subscriber I miss still compares against the old literal. A test should post the message after adding a password and check that AppGuardSetActivity's switch becomes selected.